The network test opens its websocket before the domain list has arrived, so it usually connects to the fallback address instead of the line's real socket address. The websocket test should use the address the domain list gives the current line, falling back only when the list has none.

Right now `startTesting()` disconnects any old `socket` and then immediately asks `netTestingViewModel.findWssUrl(speedInfo.domain)` for a URL and connects. That lookup depends on the domain list. When testing starts, the list is probably still loading, so the lookup falls through to the fallback address. The websocket result then describes the wrong endpoint. Adding a delay or retry would only make the race less likely, not remove it.

I'll move the URL lookup and connection into their own method. I'll call it from an observer on `domainsLive`, and only once a result is non-null and not loading. `startTesting()` keeps resetting the display and disconnecting. The view model probably needs to expose `domainsLive` and refresh it on retest; that still needs a look. A finished but failed load should still open the socket, and the lookup then falls back.

One thing to check is that LiveData redelivers its last value. If a retest fires before a new loading state is posted, or the observer sees the list twice, a second socket could open without the first being closed.

Tests should cover three cases. The socket URL comes from the loaded list. The fallback is used when the list lacks the line. No connection is attempted while loading.